The volume panel views run their animation end steps through a class called b_2 in the androidx.activity package. That package is the AndroidX library's, and the name says nothing about what the class does. These end steps should live under a descriptive name in the app's own tasks package, so the panel code is readable and does not depend on an unclear class.

Right now each panel variant finishes some of its slide animations with withEndAction(new b_2(this, n)). Here n is a step index, such as 29 in this VolumePanel and 24, 9, 19 or 5 elsewhere. The class takes the host view and an int and probably switches on that int to run the matching follow-up. Some files import it and others write out the full androidx.activity.b_2 name. The name tells a reader nothing, and the package suggests it comes from the library. The tasks package already holds PanelStepTask, so the step runner belongs next to it as PanelStepAction.

I keep the constructor shape (host, index) unchanged and change only the name and package. That keeps every call site a one-token edit, and each index still maps to the same step. I am not folding these into CallEndAction2 or AnimEndCallback, because their index spaces probably differ. I also need to check that no remaining reference to b_2 survives anywhere. A test should check that each index fires the same follow-up as it did before.